In SafeUtils, `getCurrentTime` and `getCurrentTimeStr` each store a value in a local variable that is used once and then returned or passed on. The extra variables add noise. Please simplify these methods so they return the expression directly, with no change in behaviour.

Right now `getCurrentTime` reads the instant from `Calendar.getInstance()`, wraps `ca.getTimeInMillis()` in a new `Date` stored in `tmpnow`, and returns that variable. `getCurrentTimeStr` stores the result of `getCurrentTime()` in `tmpdate` and passes it to `getFormatDate` along with `pBelongFormat`. Neither variable is used again or adds meaning, so the fix is to inline both. The existing comment already says the Calendar only supplies the current milliseconds, so I could replace it with `new Date()`. I'm not doing that here and keep the Calendar call as it is, so this stays a pure style change with no effect on behaviour.

There are no new edge cases. Evaluation order and the single call to `getCurrentTime()` stay the same, so null handling for `pBelongFormat` inside `getFormatDate` is unchanged. Other parts of the codebase probably get similar tidying in the same pass. Any test only needs to confirm that the returned date is close to the current time and that the formatted string matches the requested pattern.